The login-with-code screen is very hard to read and maintain. Its imports and call sites refer to the router, the reactive timer and its scheduler through short, meaningless names, and it pulls the status bar helper from a package the other screens no longer use. Anyone changing the countdown or the post-login navigation has to guess which library is being called. I want this screen to name the real router, Observable and scheduler types, and to use the same status bar helper as the chat, room and trend screens. The countdown, login and navigation must behave exactly as they do today.

Today `LoginCodeActivity` imports three odd names, `O0000O0o_2`, `O0000OOo_2` and `O000OOOo_2`, and builds its behaviour on them. `startCountdown` starts a one-second interval from `O000OOOo_2.O0000O0o(0, 1, TimeUnit.SECONDS)`, takes `countdown + 1` values, maps each to `countdown - aLong`, and sets a scheduler from `O0000OOo_2.oo00()`. Every navigation call goes through `O0000O0o_2.OOO0().O0oo0oO(path)`. That covers the password-login link, set-password, the report dialog, and the set-password, set-info or main routes after a successful login. The status bar helper comes from `app.client.common.util`.

The problem is readability, not behaviour. From the call shapes, `OOO0()` followed by a path and `withString`/`withFlags`/`navigation` is almost certainly ARouter's `getInstance()`. The interval factory is RxJava's `Observable.interval`. The parameterless scheduler factory matches what the room BGM dialog now writes as `Schedulers.io()`, so I am using the same mapping here. The chat, room and trend screens are being moved to `io.reactivex` types and `com.app.core.util.StatusBarUtils` in the same pass, and this screen should follow so the module uses one vocabulary.

I am only renaming the entry points and leaving the chained operator names, such as `O00ooOOO`, `O0000Oo` and `O0000Oo0` on the Observable and `O0oo0oO` on the router, as they are. Rewriting those too is tempting, but each one needs its own check against the actual Observable and ARouter APIs. Getting a name wrong in an operator chain could silently change which overload runs. Keeping the scope to imports and the static entry points means every edit either compiles against the named type or fails loudly. The other screens only partly make the same choice, since the room dialog renames its filter operators to `filter`. The room dialog, for example, still calls `.O0000O0o(Schedulers.io())`.

The login call is the one place where the call itself changes. The result of `LoginApi.getInstance().loginByVerifyCode(...)` is handed a `LoginCodeLoginSubscriber` through `create` instead of `O0000O0o`. I still need to look at the return type of `loginByVerifyCode` and confirm that `create` on it really subscribes the given subscriber. The one thing I must not change is that the subscriber is attached exactly once. `LoginCodeSendSubscriber` and `ApiException` stay as they are.

There are edge cases to keep intact. The countdown must still emit `countdown + 1` values, from `countdown` down to zero, so the first value is the full countdown, as the comment says. The scheduler passed in must stay the one the old factory returned. I am not adding `AndroidSchedulers` here, although the other screens import it. The main-screen navigation must keep both `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_NEW_TASK` and still call `navigation(this)`. All routes keep their exact paths: "/login/pw", "/login/set_pw", "/login/set_info", "/login/report" and "/main/main". Their extras, such as "EXTRA_IS_CHANGE", "EXTRA_VERIFY_CODE", "isSetInfo", "isRegist" and "EXTRA_USER_ID", must not change. Other callers of the old `app.client.common.util.StatusBarUtils` probably need the same import change, and that needs a project-wide look.

For verification, the module has to compile against the new imports first of all. A unit test of the countdown with a test scheduler should check that the emitted sequence starts at `countdown`, ends at zero, and has `countdown + 1` items. Instrumentation or a mocked ARouter should check that each button and login outcome builds the same path with the same extras and flags as before. A test that `loginWithCode` shows progress and reaches `LoginCodeLoginSubscriber` would cover the `create` call.